Interpolater runs past its target. Stepping from 0 to 1 in tenths may never land exactly on 1, so iteration can go on too long, and each read after the end keeps growing. Variable.is also seems to reject an equal string that is a different instance. Both should behave predictably.

In Interpolater.getCurrent, current only advances while hasNext() holds, but value += increment runs on every call. So once the steps are done, each later read drifts further past wanted. The existing comment also warns that value is compared to wanted exactly, so accumulated floating-point steps may miss it and hasNext can stay true. I would rather not compare doubles with a tolerance. Instead the step counter decides: while current < steps, add increment; on the final step, assign wanted directly; after that, leave value alone. hasNext probably still needs a look, so that it ends on the step count and not on value.

The test should pin down three things. A 0-to-1 run in 10 steps yields exactly 10 values. Iteration is capped at 20 so a runaway loop fails instead of hanging. getCurrent keeps returning exactly 1.0, and 10.0 for the existing run, after the end. For Variable, name.is(new String("Joe")) should now be true, which probably means is compares by equality and no longer by identity.